The trade book screen, along with the holding and order book screens beside it, no longer matches the view models and navigator contracts it uses. Those now expose their state, such as the filtered data provider, as plain Kotlin properties, and their callback signatures have changed, so the fragments do not build. The trade book screen needs to work against these contracts again without changing behaviour. Instrument search should still filter the list. Clearing the search, or typing a leading space, should still bring back the full list. A fresh load should still replace both the full and the filtered data.

Right now the trade book fragment sets the filtered list by calling tradeBookViewModel.setDataProviderFilter(...). It does this in six places. One is the text watcher's after-text check for a single space. Another is the on-text-changed branch where the first or second character is a space. A third is the real-query branch, which passes the newly built provider, and a fourth is the else branch for input shorter than two characters. The fifth is the close-search icon, and the sixth is the observer that receives new trade book data. In that observer it also assigns tradeBookViewModel.dataProvider directly. So one field is already used as a property and its sibling is used through a setter. That mix only works while the view model exposes a Java-style setter for the filter.

The view model side is moving to Kotlin properties. The neighbouring fragments make this visible. Holding switches to holdingViewModel.dataProviderFilter assignment. Order book switches from getOrderPos(), setCheckedBoxVisible(false), getDataProvider() and getInstrumentByIdResponseList() to orderPos, isCheckedBoxVisible, dataProvider and instrumentByIdResponseList. Once the trade book view model exposes dataProviderFilter as a property, the old setter call probably no longer resolves, so every call site here has to become a property assignment. I will also update the inline comment that names the setter, so it still describes where the search result goes.

I am not adding a new helper such as a clearFilter method. The code already treats the filter as "some provider, or the full dataProvider", and a direct assignment says exactly that. A helper would hide the pattern in one screen while holding and order book keep assigning directly. The reset logic, assigning the full provider and then calling notifyDataSetChanged, stays repeated in each branch, just as it is today. This work is about matching the contract, not restructuring the search.

Two other signature issues come along with this. navigateToRepeatPlacedOrder is marked override. The navigator interface this fragment implements probably no longer declares it, so the modifier has to go, and the function stays as a regular member. I still need to check who calls it: probably the adapter or the dialog, by direct reference to the fragment. The empty companion object also gets an explicit body. Its purpose here is unclear, and I am leaving its contents empty. In holding, showMessage and showError change nullability, text becoming non-null and code becoming nullable. That probably follows the base navigator interface, and I should check that the trade book fragment's own overrides of those callbacks, if it has them, agree with it.

The behaviour edge cases to keep are all in the search watcher. The first is a single " " after text changes. The second is a space in position 0 or 1 once the length is at least 2. The third is any text shorter than 2, which resets to the full list. The fourth is a real query, which builds a fresh ExpandableTradeBookDataProvider from the matches. That built provider must go only into the filter. Writing it into dataProvider would lose the full list, so clearing the search could not restore it. On a data load, both properties must point to the same new provider before initRecyclerView(null) rebuilds the list.

A test should check several things. Searching narrows the adapter's groups while dataProvider still holds everything. Clearing with the close icon, typing a single space, or shortening the query below two characters restores the full group count. A new load after a search shows the new data, with both providers set to it. A compile-level check against the updated interfaces should also pass for the trade book, holding and order book fragments together.